Three problems in the game screen's web view. When a game page opens a new window, the new view loads the opener's current address rather than the one the page asked for, and it never appears on screen. The X5 engine lets an https page load http resources, unlike the system web view, so the two engines behave differently. And closing the screen before a page finishes leaves the load timeout pending, so it can still show its dialog or report a problem afterwards. Popups should show the requested page over the game, both engines should keep an https page's http scripts blocked, and closing should cancel the timeout.

Right now both `onCreateWindow` implementations, in `AndroidWebView` and `X5WebView`, build a fresh view, call `loadUrl(view.getUrl())` on it, hand it to the `WebViewTransport` and send the message. That second load is the bug. The engine already loads the requested address into whatever view the transport returns, so forcing the opener's URL overrides it. The new view also has no parent, so even a correct page would stay invisible. Separately, `X5WebView` sets mixed content mode 0, which permits mixed content. In `WebViewActivity`, `onDestroy` tears down the web view but leaves `mRunnable` posted on `mHandler`.

For the popup, I drop the `loadUrl` call and instead add the new view to the opener's parent with `addView`, so it sits over the game in the same layout. I could open a separate screen or a dialog, but adding it to the existing container is the smallest step that makes the window visible, and it leaves loading to the engine. The cast of the opener's parent to `ViewGroup` assumes the web view is always attached to a container when a page opens a window. That seems true for the game screen's frame, but it is worth a quick check on other hosts. For X5, I switch to mode 2, compatibility, which is the value the system web view is expected to use here. For the timeout, calling `removeCallbacks(mRunnable)` in `onDestroy` is cleaner than making the runnable check whether the screen is still alive. It removes the work at the source, and destroy is the one place every close passes through.

Back navigation and closing the popup view are not handled. That probably needs a follow-up once the window is visible at all.

Tests should pin down three things. First, after setup, the inner view's mixed content mode equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Second, when a screen is started, idled, then paused, stopped and destroyed, and the clock is advanced well past the timeout (20000 ms), no alert dialog appears and `ReportedProblems.reports` stays empty. Third, calling `onCreateWindow` with a transport message on the main looper returns true. After idling, the `fl_web_view` frame should have two children, with the transport's view inside the second one, and that view should have no last-loaded URL from our code, since the engine does the loading.